On the mini product details view, pressing "add to cart" when a variant already has 5 in the cart still sends the cart request and leaves the variant's local count at 6; only the "Cant not add more than 5 quantity" toast appears. Over-limit clicks should add nothing, and the shown quantity should stay at the limit, so the cart and the screen do not drift apart.

Today the click handler bumps the selected variant's currentQuantity, apparently by matching option values inside the loop that ends in p++. It tracks CLICK_ADD_CART and then calls viewModel.addProductToCart inside a try/catch that only prints failures. Only after that does it re-read the quantity and test quantity < 6. So a variant going from 5 to 6 reaches the cart call before the limit check runs. The else branch shows the toast but never undoes the increment, so the local variant stays at 6 and the next click goes to 7.

I will move the try/catch cart call inside the quantity < 6 branch, ahead of the cartProductCount update, so only accepted clicks reach the cart. In the else branch I will walk viewModel.productVariants and decrement currentQuantity on the variant whose option1, option2 and option3 match fragment.option1Value, option2Value and option3Value. This probably mirrors how the increment picks its target. A null currentQuantity stays null through minus(1). One thing still needs a look: when no variant matches and the count comes from fragment.product.currentQuantity, this rollback touches nothing, so I need to check whether the increment also changes the product in that case. quantity_ is read before the rollback, so I should also check how the toast path uses it.

A test should cover two cases. A variant at 4: addProductToCart is called, the count ends at 5, and cartProductCount goes up by one. A variant at 5: addProductToCart is not called, the count is back to 5, and the toast shows.